The shared colour palette that every jukebox screen draws from still carries the old "Jukebox" name, while the rest of the app now uses the Awow brand. The setup flow, sign-in section, queue, pairing, hotspot and now-playing composables all refer to the palette by that outdated name. That makes the code misleading and harder to search. I want the palette type renamed to the brand-based name everywhere it is used. Nothing should change at runtime: every screen should render with exactly the same colours and behaviour as before.

In this setup-content class, each rendering path pulls the palette out of a captured field and casts it to JukeboxColors before using it. That holds for renderSpeakerNames, renderHostRows, renderWifiHint, renderPasswordEntry, the method that takes context and state, and many of the numbered cases in the dispatch, including 3, 5, 9 through 13, 17 and the default branch. The captured slots are untyped Objects, and the palette sits in captured, captured1 or captured2 depending on the case. So the type shows up only at these cast sites, never in a field declaration.

The palette class is being renamed to AwowColors, and every cast site has to follow. These are plain checked casts on Objects. If the class definition changes and any cast still names JukeboxColors, compilation breaks. Worse, if both names somehow linger, a cast to the wrong one fails at runtime with a ClassCastException when that branch renders. So I need to change the type name in each cast and leave the slot it reads from as it is. For example, renderPasswordEntry reads the palette from captured, and cases 3, 9, 10, 11, 12 and default read it from captured1. Swapping a slot by accident would mis-cast a neighbouring value such as the OnboardingViewModel or PlaybackController.

I could keep the old name as an alias, or as a thin subclass, so fewer files change. I'm not doing that. Much of this code is Java, which can't see a Kotlin typealias. A subclass would let two palette types circulate, and every cast site would then have to agree on which one the provider hands out. A single clean rename keeps one type and one name. It also matches how the other files are moving: pickGenreColor now takes AwowColors, and OwnerRequestCardKt casts the value from composer.consume(ColorPacker.colorFormat) to AwowColors.

The edge to watch is the producer side. Whatever supplies the composition local behind ColorPacker.colorFormat, and whatever captures the palette into these lambdas, must hand over the renamed type. Otherwise the casts here fail the first time the branch runs, not at compile time. That probably lives in the palette definition and the theme setup, which still need a look. The same goes for SignInSection, JukeboxScreenContent6, JukeboxScreenLambda, JukeboxComposables and any remaining file that mentions the old name. A project-wide search for JukeboxColors should come back empty when I'm done. The default branch here also catches kind 29 and any unlisted value, including negative bytes, so it must be updated along with the explicit cases.

Behaviour otherwise stays the same. Only the declared cast type changes. The surrounding locals, slot assignments and the renderPlaybackChoice delegation are untouched, and the colours read off the palette are the same fields.

For tests, compiling cleanly is the first gate. Beyond that, I'd render the setup flow through several dispatch kinds, including one that lands in the default branch, and assert that nothing throws a ClassCastException. That proves the provider and consumers agree on the type. A small check that pickGenreColor still returns the palette's accent for "ALL" would show that colour lookups behave exactly as they did before the rename.